The terrain shadow renderer builds its chunk index lists and chunk transform from device state that does not fit together. The per-chunk scale comes from one device value, while the clip buffer size and chunk shift come from another. The short index data is staged in a general byte buffer and uploaded into an object typed as a vertex buffer. Tile indices are read from a grid field whose name says nothing about what it holds. All three render paths should take their chunk size from one device shift, stage indices in the device's scratch memory, and upload them as a real index buffer.

Today renderChunks, renderChunksAlt and renderChunksAlt2 each start by turning off depth writes. Each computes a scale f as 1 / (device.tileScale * 128), which maps chunk-local units onto one unit of the transform. In the non-immediate path they clear device.byteBuffer and walk the chunks row-major. For every visible tile they put the shorts from grid.tileData into the buffer and record one count per chunk. If the buffer position is non-zero, they create a VertexBuffer of l / 2 elements and upload l bytes from device.bufferKey. The constructor, separately, sizes clipWidth and clipHeight and derives chunkShift from device.chunkScale.

The problem is that the chunk geometry and the chunk transform come from two different device values. chunkShift is 7 + chunkScale minus the grid shift, so a chunk spans 128 << chunkScale units. The transform divides by tileScale * 128 instead. Those two agree only if tileScale happens to equal 1 << chunkScale, and nothing in this class enforces that. The upload path has a similar naming problem: the data is 16-bit indices, yet it goes into a VertexBuffer. That hides what the GPU actually binds and makes the draw offsets harder to reason about.

I'll make a single device shift, shadowShift, drive everything. The constructor will use it for clipWidth, clipHeight and chunkShift. All three render paths will compute f as 1 / (128 << shadowShift), so a chunk is, by construction, exactly one transform unit. I considered keeping tileScale and asserting it equals the power of two. But the comment already describes the scale in terms of 128 * tileScale units of a chunk, and one source of truth is simpler than a checked pair. The shift also keeps the value an exact power of two.

For the indices, the paths will take the device's scratchBuffer and get an IndexBuffer of l / 2 entries through getIndexStream. They will upload from device.baseAddress, the native address behind that scratch memory, which is the same way the device stages its unit quad. The grid field becomes tileIndices, matching how the new TerrainChunk reads per-tile indices. Every call site in this class has to move together, and so do the device and grid declarations. Other users of the old names still need a look.

Several edge cases stay as they are. When no tile is visible, l is 0 and nothing is created or drawn. The counts array still has to be filled and consumed in the same row-outer, column-inner order, or the offsets drift. putShort still throws BufferOverflowException if the visible indices exceed the scratch capacity, so the scratch buffer needs at least the capacity the old byte buffer had. The shift in the chunk count still truncates, so leftover tiles on an axis fewer than 1 << chunkShift get no chunk.

A test should build a grid with a known shadowShift of 0 and then 1. It should check that chunkShift, clipWidth and clipHeight follow that shift, and that f times the chunk's span in units is exactly 1. With a visibility mask that shows some tiles, it should check that the uploaded index count is the sum of the visible tiles' index lengths, split into per-chunk counts in row-major order. A fully hidden mask should create no index buffer.